Null-safe equality and not-null checks across the codebase go through an unclear helper, Y2.h_2 (a, d, e), which says nothing at its call sites. Every such use should instead go through the Kotlin runtime's standard intrinsics, so the code is readable and consistent with the library everyone knows. Behaviour must stay exactly the same.

In DayItemContent, two comparisons go through Y2.h_2.a. One works out whether the current date from days is the selectedDay. The other, in the layout block, checks composer.K() against keyHash to decide whether to call n3.m_2.v. From how the other call sites use it, a is probably a null-safe equals, and d and e are probably not-null checks on an expression value and a parameter. I am swapping these for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not inlining Objects.equals or hand-writing null checks, because the Kotlin intrinsics are the standard the task names and carry the same semantics and error messages.

The edge cases are nulls. A null date or selectedDay, or a null composer.K(), must still compare the same way. areEqual treats two nulls as equal, and I still need to confirm that Y2.h_2.a did too. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in w_2, CalendarWidgets, ReminderSuccess, AddTaskTab, TaskLoadEffect, HomeComponents and the other layout helpers, and the comment in getOrCreateDatabaseCache has to follow. A test should pin down that selection matches only the equal date, and that the equals methods handle null fields as before.